The custom tab strip misbehaves in three ways. If the tabs are set up a second time, the new tabs lose the layout's vertical padding and shrink to their text height. When a drag ends exactly on a page, the indicator can stay short of the selected tab instead of snapping under it. And when the strip is used without a ViewPager, selecting a tab changes the colours but never moves the indicator. The indicator should always sit under the selected tab, and tabs should keep their full tappable height however often they are rebuilt.

Today the tab-building code copies the layout's own paddingTop and paddingBottom into each tab's TextView and then zeroes the layout's padding. The comment already admits that a second call reads 0, so rebuilding tabs yields flat tabs. I'll capture both values once, in fields initialised at construction, and read those instead. Capturing at construction rather than guarding with a "first call" flag keeps it simple. The cost is that padding changed later through setPadding won't be picked up. That seems acceptable for this view.

In onPageScrolled, a positionOffset of 0f currently just returns, to avoid asking for position + 1 past the last tab. The callback with offset 0 is the one that says a page has fully settled. Returning early means the indicator keeps whatever interpolated x it last had, which can be slightly off. I'll snap indicatorX to getTabCenter(position) there and invalidate. I'll bound it with position < childCount in case the pager reports a position before tabs exist or after they shrink. The early return for the programmatic settling case above it stays, so a programmatic change is still left to the animation in the selection code.

In the selection method, the indicator only animates when the listener's state is SETTLING and previousState is IDLE. With no viewPager attached, that listener never gets callbacks, so nothing ever moves the indicator except perhaps the next layout. I'll also animate when viewPager is null, reusing the existing cancel-and-restart path. Tests should cover several cases. Calling the tab setup twice should keep the top and bottom padding on the new TextViews. A scroll callback with offset 0 should put indicatorX at the tab's centre, including for the last tab. Selecting an index without a pager should move the indicator to that tab once the animation ends.